The coupon card in the preferential promotion list should show the usage rule and validity range worked out from the coupon's own data. Today it reads ready-made text fields on the model, which can be missing or out of step with the actual amounts and dates. Other coupon screens should match it.

Right now the binding code in PreferentialPromotionAdapter copies `item.amountRule` and `item.rangeDate` straight into `tv_use_rule` and `tv_range_date`. Those are plain properties on `BfCommonCouponModel`, so the card can only be as correct as whatever filled them in. The model is probably being changed so that this display text is built on demand from the raw coupon fields, with those properties turning into functions. Because these are Kotlin call sites, I have to call the functions by name here. I could build the strings inside the adapter, but the select-coupon adapter needs the same kind of text from `BfGoodsCoupon` (`fullCouponDesc`). Keeping the formatting in the models gives every list one source of truth.

The rest of the binding keeps its current form: credit amount, title, range name, the background styling and the received/get-now logic. I still need to look through the project for any other code that reads these former properties, because each of those places has to switch to the function call too. Edge cases belong in the model functions: a missing start or end date, or a missing threshold amount, should give a sensible string rather than something like "null". Tests should pin down the formatted output for complete and partial coupons, and check that both adapters put that text into the right TextViews.